The view binding classes for the live-play top mask and many other layouts look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these bind methods refer to a nested class that probably does not exist. That keeps the module from compiling, and screens such as the live player overlay cannot be inflated. The bindings should resolve each child through the standard resource IDs. Lookup order, field names and missing-view reporting should stay exactly as they are.

In LivePlayMaskTopBinding.bind, the root is cast to ConstraintLayout. Each child (ivLivePlayBack, ivLivePlayClose, ivLivePlayReport, ivLivePlayShare, tvLivePlaySpeed, tv_live_title) is then found by storing its id in the local id and calling ViewBindings.findChildViewById. On the first null, the code breaks out of missingId so the later error can name that id. The only defect is the qualifier: every id comes from R.ViewIds, and the ids aapt generates live in R.id. The fix is to switch each reference to R.id.<name> and keep the names unchanged. That matters most for tv_live_title, because the comment says the field tvLiveTitle is tied to that snake_case id. Renaming either side would break binding. I won't add an alias class named ViewIds. That would hide the mismatch and differ from the standard R layout.

The same qualifier appears in the other binding classes: ActivityStudy, ItemLiveChatCourseTag, ShareDialogMultiItem, DialogCourseSpeed/List, PopMsg, YdlLiveActivity and more. They all need the same edit, or the build still fails. After the edit, I should search the project for any remaining ViewIds reference. A test should inflate this layout and check that bind returns non-null views. It should also check that removing one child still raises the missing-view error naming the first absent id, since lookup order decides which id gets reported.